Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper, and the copies have already drifted (one idles in 100 ms steps, others in 50 ms). Tests that wait on background work or backend answers should share one wait helper so the behaviour stays consistent and is maintained in one place.

Right now BackendTest, OnboardingTest and SplashTest each define a private idleUntil. It loops until done() is true or five seconds of wall time pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between rounds so worker threads and the stub backend can answer. SplashTest's copy idles 100 ms per step while the others use 50 ms. That drift is the real cost of the duplication: a timing fix made in one class never reaches the others. OnboardingTest already calls a shared resetRouter() in its setup, so there is an obvious place to put test-wide helpers.

I'm moving idleUntil into the same top-level helper file as resetRouter, as a public function with the 50 ms step, and deleting each private copy. In BackendTest the Looper, Duration and shadowOf imports are then unused, and in SplashTest the Looper and Duration imports, so they go too. Any other file that probably uses these imports for other calls still needs a look. SplashTest moves to the 50 ms step, which should only make its polling finer, not change the five-second limit. No new test is needed. The existing suites still have to pass with the shared helper.